The self-update path is not really exercised. The only check stops once a download has been queued with the system download manager. It never confirms that the package the push server publishes is the one written to storage and handed to the installer. A forced update whose package cannot be fetched is not covered at all. We want tests that run the whole flow: the version notice after login, the user accepting it, the download, the install prompt and the app exiting. We also want the fake server's version settings to stop leaking between tests.

In the push tests, the version-notification test sets `server.version` and `server.force` and puts them back to "1.0" and false only at the end of its own body. If any assertion before that fails, the fake server keeps announcing a newer version to every later test. The package-download behaviour is tested elsewhere, in the utils tests. There it is checked by looking at what the download manager was asked to queue, which shows intent, not result. No test checks that the bytes the server serves end up on disk, and none checks what happens when a forced update's package cannot be fetched.

I'll first move the reset into an `@After` method in the push tests. It will clear the server's version, its force flag and the download URL it advertises, so every test starts from the default server however the previous one ended. That also lets the new tests change the download URL freely.

The new tests follow what the Qt UI actually does. A user logs in and the test waits for the qt call log to show `OnVersionUpdateNotify` with the expected flag: 2 for a plain update, 1 for a forced one. The user logs out, the download address is read through `ICometUtility.getVersionUpdateDownloadAdress`, and `MainActivity.downloadPackageInstall` is called with it. The app is expected to end the process when this flow finishes. So I'll run the call under the exit-status capture and then wait on a condition that never becomes true. Reaching the exit is what stops the wait, which also shows that work queued after the exit never runs. I'll put this in a small helper, because both tests need exactly this sequence.

For the plain update, the test pins down several things. The exit status is 0. The latest toast reads "有新版本,正在下载安装包...". The file under `tangclient/packagedownload/` in external storage matches, byte for byte, what the server served for `classroom-2.0.apk`. The next started activity is an `ACTION_VIEW` intent with a `file://` URI for that path and the `application/vnd.android.package-archive` type. Comparing bytes is the reason to prefer this over the download-manager check, which would pass even if nothing were ever written. For the forced case, I'll point the advertised URL at a local address that serves nothing. The test then expects exit status 0, no package file, and no install activity started. A forced update that cannot be installed should still end the app instead of leaving it running on an old version.

Once these tests exist, the old download-manager test in the utils tests is redundant, so it goes, along with imports that are no longer used there. The log test's explicit external-storage setup probably belongs in shared test setup now, since the download test also writes to external storage. I still need to check that the base class mounts storage before I drop those lines. The fake push server probably needs to serve package bytes and let a test override its download URL. I'll check which of those it already supports.